MyLoyaltyPointsFragment no longer builds against the reworked shared fragment base and UI helpers that the other fragments now use. The loyalty points screen should compile again and keep behaving as it does today. Its view model stays shared with the host activity and is absent before attach. The gauge animates to the user's points, and the text shows the points count in bold followed by the "points" label.

The fragment still uses the old contracts. It overrides getViewModel() as a function, inflates through the inflater.context.wrap extension, builds the bold section with TextStylerTypefacePart(style = ...), and reads the styler's spannableString property. It also assigns loyaltyPointsInfo.points straight to pointsView.value. The other fragments are moving to an overridden viewModel property, a wrap call that takes the context as its first argument and a typefaceStyle parameter, and they already use getSpannableString(). So BaseFragment and the helpers probably changed together, and this fragment has to follow. The points view's value probably now expects a Float.

I keep the view model as a property with a custom getter that resolves ViewModelProvider from activity on every access. I don't cache it with lazy or a backing field, because activity is null before attach, and a cached null would stick even after attach. The getter keeps the existing promise that calls are skipped while detached. I convert the points explicitly with toFloat() for the gauge, while setPointsText still gets the original value. I should check that no other caller in this file still uses getViewModel(). Tests should pin down that viewModel is null before attach and the same activity-scoped instance afterwards, and that a loaded value sets the gauge and renders the bold count followed by "points".